When the preferences screen is recreated, for example after a rotation or process restore, the payment tab comes back empty. The saved cards and wallet options vanish because the fragment loses its data. The payment options should reappear just as they were before recreation.

PaymentFragment has two constructors. The one taking pp and pon assigns them to fields and clears creditList and debitList. When the system recreates the fragment, it calls the no-argument constructor, so pon stays null and setData draws nothing, as the existing comment already admits. The usual fix for data a fragment needs after recreation is its arguments Bundle. The framework keeps that Bundle and hands it back, while plain fields are lost. So the data-bearing constructor should also pack pon and pp into arguments. onCreateView should then restore them when pon is null and arguments exist, before anything reads them. Putting pon in a Bundle means Pon must be Serializable, and so must the Po entries its lists hold. Its ArrayList fields already serialize. I still need to check Pon's other fields.

The restore sits in onCreateView so it runs before setData. I guard on pon being null so a freshly constructed fragment keeps the objects it was given. The test should open the payment tab, count the children of wallets_add_ll, recreate the activity, and check that the same count returns. Then it should confirm the profile name still shows.